The test harness (AppRunner) can only reach a video's detail page through direct setup, so no test opens a video the way a user does, by tapping its card in the home feed. Two bugs show up on that path: a comment replies page, and follow-mode behaviour when a second feed video is tapped while the first sits in the small window. Tests need a way to find a feed card by its title and tap it like a finger would.

Today the harness has runUntil and helpers like tap, texts and latestDialog, but nothing that walks the home feed. The feed lives inside home_viewpager. Its current page is a Fragment whose view holds a recycler_view. I reach that fragment through the adapter's instantiateItem for the current item, which probably returns the already attached fragment. I start at position 1 so the header row is skipped, since its search bar hint could also match a title. For each position I scroll it to the top with scrollToPositionWithOffset, request a layout, and idle the main looper. Then I search the bound holder's item view for a TextView whose text equals the title. Bringing the card to the top matters because a tap is a touch at a screen position, and a card that is half off-screen or clipped would miss.

The loop sits inside runUntil with a budget of 8000 ms, because the feed adapter may be empty or null until the network or fake responses arrive. The result is kept in a one-element array so the lambda can set it. The recursive text helper is private and matches with contentEquals, so spans or other CharSequence types still compare correctly. If nothing is found, feedTitle returns null and the calling test fails at tap. The tests built on this should pin two things. First, a replies page opened while the first load is still running stays open, and its close button returns to the comments. Second, in follow mode a second feed video opens fully, with no comment dialog left showing. Both depend on the VideoDetailFragment and VideoDetailPage first-load changes.